CrashlyticsUtil offers several interchangeable fallback error handlers for Rx subscriptions: defaultErrorConsumer, errorConsumer and getDefaultAction(). Subscription code picks among them at random, which makes error reporting harder to read and maintain. Every subscriber should use one shared default handler.

In MainPresenter, the three betManager publishers (publisherBetFabItem, publisherBetSlipError, publisherQuickBet) subscribe on the main thread with CrashlyticsUtil.defaultErrorConsumer as their error callback. Other classes use errorConsumer or call getDefaultAction() from Kotlin for the same purpose. I am converging on CrashlyticsUtil.defaultAction as the one name, since getDefaultAction() suggests it already exists as a property. The other aliases can probably go once nothing references them, but I still need to check CrashlyticsUtil and any Java callers before deleting anything. The SessionManager subscription keeps its own ErrorConsumer(0), so I leave that alone.

The main risk is typing. Where the call needs an explicit Consumer<Throwable>, as in LiveStreamManager's elvis fallback, defaultAction needs a cast. That means its declared type may be wider than Consumer<Throwable>, so I should confirm every subscribe overload still resolves. The three call sites here pass it straight to subscribe. A test should check that an error emitted on each publisher reaches the shared handler and does not crash the presenter.